The network-error popup reads badly today. Its constructor and its show and dismiss paths call base popup methods with unclear names such as LrnxVJFtoRVO0, Zg_4us0Et, fLiHTiz7c8UlhRHyE and kMDB9HSwJ3rv. Nobody can tell at a glance what sets the layout, the background, the gravity or the outside-tap behaviour, or which call dismisses or shows the window. The code should use the descriptive base-class names that callers are meant to use: setContentView, setBackgroundColor, setOutSideDismiss, setPopupGravity, findViewById, dismiss and showPopupWindow. Its comments should match. Behaviour must stay exactly the same.

The constructor calls four base-class methods in a row: LrnxVJFtoRVO0 with 2131558498, Zg_4us0Et with 0, _Q39tGn_YtEk1aWL7qDcxE with false, and LVcRIrrPKRhO24 with 17. It then calls Fp2hOYfxohmh(2131362596) and casts the result to TextView for the retry button. In two places an already-held instance is closed through fLiHTiz7c8UlhRHyE: the case -1219309279 branch, which then sets the holder to null, and showWindow's case 2036944621 branch. After that, showWindow stores a fresh window and calls kMDB9HSwJ3rv on it. From the arguments and the surrounding comments, these are the layout, background colour, outside-dismiss, gravity, view lookup, dismiss and show operations of BasePopupWindow. The names just don't say so.

I plan to call the descriptive names directly at each call site. I could instead add thin aliases inside this class, but that would keep the unclear names alive and add a layer of indirection. The base class is changing alongside, probably exposing exactly these names, so the call sites should match it. I will leave every literal alone: the resource ids, the 0 colour, false, gravity 17 and the switch case constants. I will also rewrite the two comments that mention fLiHTiz7c8UlhRHyE so they say dismiss(). Otherwise they would point to a method that no longer exists.

The main risk is meaning. findViewById and dismiss are very common names. I still need to check that the base-class versions I end up calling are the same methods the old names pointed to, and not an inherited or overloaded variant with different behaviour. For example, dismiss might animate, or findViewById might search a different root. Other callers of the old names elsewhere in the project also need a look, so nothing is left calling a method that has gone.

A test should pin down that behaviour is unchanged. Building the window still looks up 2131362596, and if that view is not a TextView it still throws ClassCastException. The dismiss branch closes the held window and leaves the holder null. showWindow closes any window it already holds before it creates and shows the new one.